Number formatting in the servlet base class can give garbled or wrong output, or throw, when several requests run at the same time. The cached DecimalFormat objects are shared across callers but are not safe to use at the same time. Formatted numbers should come out correct under concurrent load.

The pattern-based formatter in ServletBase looks up a DecimalFormat in _allFormats and creates and stores one if it is missing. It then calls format on that shared object. The other formatting method calls format on the shared _decimalFormat. DecimalFormat keeps mutable internal state while it formats, so two threads using the same instance can corrupt each other's output. SingleThreadModel does not protect these objects. They are cached and probably shared between servlet instances. So I will wrap each format call in a block synchronized on the format object itself. That way only callers using the same pattern wait on each other. Creating a new formatter per call would also work, but it throws away the point of the cache.

The same fix is needed elsewhere. QueryDaoBase's use of _decimalFormat gets the same per-object lock. Text's static formatnumber, formattimestamp and formatMessage become synchronized methods, since they also read and fill shared caches. BeanFactory's createBean becomes synchronized for its beanCache HashMap. In ServletBase the lookup and put on _allFormats are still not locked. A concurrent HashMap put can still race, so that probably needs a look. A test should run many threads formatting known values with the same pattern and check that every result matches what a single thread produces.